The card-drawing code in EditCardActivity reads view heights and widths into long locals and then casts each one back to int every time it is used: for the frame, the mask and the placeholder "protector" bitmap, and for the player image's layout width and height. The widening buys nothing, because the dimensions start out as int and are only ever needed as int. The result is noisy and suggests a range concern that does not exist. I want these dimensions held in their natural type so the code reads plainly, with no change in behaviour.

Right now the method that places the frame reads rootLayout.getHeight() and getWidth() into long variables. It then casts them to int to pass into BitmapUtilities.decodeSampledBitmapFromResource. drawRestOfCard does the same thing with imgFrame's size. It casts again for the mask bitmap, for the protector drawable in the no-image branch, and once more when it assigns imgPlayer's layout params. View.getWidth and getHeight return int, and every consumer here wants int. So the long is widened and then narrowed straight back without ever losing a value. The casts are pure clutter.

I considered leaving the locals as long and adding a helper that does the narrowing. That keeps an unneeded type around and hides the mismatch instead of removing it. Declaring the four locals as int is the direct fix, and it lets every (int) cast at the use sites go away. The values that reach the decoder and the layout params are the same ints as before, so sampling, sizing and the AsyncLoadBitmap path for a card with an included image all behave identically.

There are no real edge cases. If the view has not been laid out yet, a width or height of zero was zero before and is zero now. Negative values cannot occur for measured sizes, and no arithmetic on these variables could overflow int, because they are only passed through. I should check that nothing later in drawRestOfCard relies on these locals being long, for example by mixing them into long arithmetic or passing them to an overload that takes a long. As long as the remaining uses take int or float, nothing else in this file needs to change.

This fits with the small readability cleanups going in alongside it: redundant parentheses dropped in AsyncLoadBitmap and CurrentImageClass, a temporary removed in Images, and the select activities using shared result-key constants on EditCardActivity. A test has little to pin down beyond what already exists. Rendering a card, with and without an included image, should produce a frame, mask and player view of the same dimensions as before. imgPlayer's layout params should equal the frame's measured width and height.